The purchase result listener and the rest of the plugin refer to their event names and JSON helpers through single-letter names: GooglePurchasePlugin.i, GooglePurchasePlugin.j and the class d with overloaded a methods. Code like this is hard to read and review. Integrators also read PURCHASE_SUCCEEDED and PURCHASE_FAILED by name. These should be exposed under descriptive names, and the JSON building should read clearly. Behaviour and payloads must stay the same.

Right now PurchaseResultListener reports a failed purchase by sending GooglePurchasePlugin.j to dispatchErrorFromResult. When isPaw is set, it then finishes the activity. On success it builds a JSONObject with requestId and purchase keys through d.a and dispatches GooglePurchasePlugin.i with the string form. The names i, j and d.a tell a reader nothing, and d.a serves two jobs: turning a purchase into JSON and doing a checked put. I'm renaming the constants to PURCHASE_SUCCEEDED and PURCHASE_FAILED, keeping their string values. I'm also splitting the helper into a class with separate toJson and put methods, so each call site shows its intent. Giving the two roles separate names is clearer than keeping one overloaded name.

The same renames have to reach every caller. That means GooglePurchasePlugin's item-details, inventory and consume paths, and PurchaseWrapActivity's two PURCHASE_FAILED dispatches. Other references to the old names probably exist in files I haven't checked yet, so I'll search for them. A test should check that the success payload still has requestId and the purchase fields, and that both event strings are unchanged.